The converter and unit-group settings screens never pick up stored preferences. The preference mapper emits settings objects in shapes those screens don't recognise. The unit pickers need the converter settings, and the group editor needs its shown/hidden groups, to work at all.

Today the mapper's converter branch reads number format, grouping, precision, digits, scale order, currencies, the focus and stack flags, and the last from/to units (defaulting to "kilometer" and "mile"). It then wraps them in UnitSettings. The currency-list branch emits a CurrencyFilterResult holding the stored list and DefaultCurrencies minus that list's exclusions. The consumers expect other types. UnitFromSelectorViewModel and UnitToSelectorViewModel take a ConverterSettingsUIState in allowedGroups and read lastFromUnit and shownUnitGroups from it. AddUnitGroupCoroutine only acts when the state is an instance of UnitGroupsReady. So with the current output, the pickers probably fail on a cast, and adding a group silently does nothing.

The fix is to emit the types consumers expect, keeping the same arguments in the same order, rather than adapting every consumer to the old types. I still need to check that ConverterSettingsUIState's constructor order and UnitGroupsReady's two fields match what is passed here. A test should assert the emitted class and field values for both branches, including the defaults when nothing is stored. It should also check that adding an already-shown group stays a no-op.